Two tests in the strategy jobs suite fail now and then on the home page. In the home card test, the settle check can pass as soon as "突破池" appears, but the "趋势突破" card title binds separately, so the lookup of that card can come back empty. In the paywall test, tapping "****" or "开通后查看全部入选个股" sometimes starts no activity, because a late rebind of the picks drops the click. Both tests should pass every run and only act once the page has actually finished updating.

At present aHomeCardLeavesNoRoomForStockCardsWithoutAPool waits, through AppRun.settle, only until the laid-out root shows "突破池". It then calls find(root, "趋势突破") and climbs to the RecyclerView parent. The pool text and the card title bind separately, so the title can still be missing when settle returns, and the climb then starts from null. The fix is to widen the settle condition so it also requires find(root, "趋势突破") to be non-null. That is the smallest change, and it keeps the existing wait in place.

The paywall loop is trickier. Each tap goes through AppRun.tap and is followed by a settle on peekNextStartedActivity. The picks' trend lines arrive late, and if a rebind lands between the press and the click, the click is lost. Settling afterwards cannot bring it back. I need to wait before the tap, but there is no visible condition I can poll for "no more answers coming". So I'll add a static quiet() helper. Every 100 ms it checks whether the main looper's shadow is idle, then idles it. It returns after three idle checks in a row, and the counter resets whenever work shows up. It gives up after 50 rounds, so about 5 s at most. A single idle() call would only drain what is already queued, not answers that arrive a moment later, and that is why the helper sleeps between checks.

Edge cases: quiet() does not fail on timeout. It simply returns, and the tap then goes ahead as before. It only adds time to the test. I'll call it inside the loop right after clearNextStartedActivities and before each tap, so both words get the same protection. The assertions themselves stay unchanged: the pay URL with productId=15.